The code that reads the "renren" extra to choose the screen heading in SpecialActivity is hard to follow. Its method name says nothing about its job, and it keeps the value in a local called "title", which is easy to mix up with the separate "title" extra read later. The names should say what the code does, and the behaviour should not change.

Right now onCreate calls setViews, then differentData, then setListeners, then getShowPic. differentData reads the int extra "renren" with a default of 0 and switches on it to set tvTitle. Case 0 sets "专线物流". Values outside 0 to 4 leave the layout's own text alone. The name differentData gives a reader nothing to go on. Worse, the local is called title while getShowPic separately treats a non-null "title" extra as an override of the heading. So two unrelated "title"s sit side by side. I'll rename the method to setHeading and the local to heading. I'm not touching the extra's key "renren", because callers probably depend on that string. The same kind of cleanup is happening nearby, for example MyinviteActivity's dj becomes level.

The comments also have to keep up. The onCreate comment about ordering and the Javadoc on the method that runs after the heading method both name differentData, and both need to say setHeading instead. Call order stays exactly as it is, and so do the switch cases and the fallback to 0. I still need to check that nothing else refers to differentData. A test should confirm that each "renren" value from 0 to 4 gives the same heading as before, that a missing extra gives the case-0 heading, and that a non-null "title" extra still overrides it.